The coupons tests have two gaps. The live-coupons check only confirms that the code "CPA7K2" appears as text. It never confirms that tapping the code opens its QR image, drawn from that code. Nothing covers a reserved coupon whose start time has already passed either. Cancelling such a coupon from its details screen should be refused with the cancel-error toast, and the coupon must stay "Reserved". Both are things users depend on, and a regression in either would currently go unnoticed.

Right now the coupons test looks for "CPA7K2" in the driver's texts and moves straight on to tapping "Saffron Table". That leaves the QR popup untested. I want to tap the code and wait up to 5000 ms for "ivcoupanCode" to appear. Then I check that its drawable is a BitmapDrawable, meaning the image was generated rather than being a placeholder. After that I dismiss it through "ivcancel" so the rest of the flow, opening CouponDetailsFragment, carries on as before.

For the cancellation rule I seed a coupon directly into backend state, holding the lock on backend.state() while I do it. It is "Reserved", and its hours put the start at -1 and the end at 2, so its time has already begun. It goes at the end of the coupons array, which probably lands it past the first screen of the list. So I scroll up to four times until "Lantern Noodle Bar" shows, then open it and tap "ivCancelCoupon". After confirming, the test checks two things: that the toast_cancel_coupon_error string is shown, and that the backend still holds "Reserved" for "XM5001CPE0X1". Checking the backend matters as well as the toast, because a toast could appear even though the state had changed.

The scrolling is where AppDriver needs changes. Its scroll picker only considers RecyclerView, ScrollView and NestedScrollView. If the coupon list is an AbsListView, which seems likely, the picker would skip it, and plain scrollBy on a list view doesn't move its items anyway. So I'll let the picker include AbsListView and call scrollListBy for it, keeping scrollBy for the other types. The one-second run before tapping cancel gives the details screen time to settle.